Tapping some buttons in the video screens opens the same screen two or three times. Pressing Back then takes the user through duplicate copies of that screen before they get back to where they started. In VideoGridActivity, one click handler requests JmkkthnvmkozxxozzqpActivity three times and another requests JjcilauimpiynwvwiocaiawdActivity twice. Other hub and menu screens behave the same way. Each click should open its target screen exactly once, so the back stack has one copy and Back returns straight to the originating screen.

In VideoGridActivity, one onClick handler launches JmkkthnvmkozxxozzqpActivity through intent5. Later in the same handler it builds secondIntent and thirdIntent for the same class and starts both as well. Under the standard launch mode each startActivity pushes a new instance, so one tap leaves three copies on the back stack. The existing comments even say so. A second handler has the same problem: after an earlier launch of JjcilauimpiynwvwiocaiawdActivity, it starts secondIntent for the same class. The cause is repeated start requests inside one handler, not anything about the target activities.

I could make the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP in the manifest or on the intents. That would hide the symptom and change how those screens behave when reached from anywhere else. It is simpler and more honest to drop the extra startActivity calls and keep only the first launch in each handler. I am leaving the unused secondIntent and thirdIntent objects in place so the surrounding code stays undisturbed. The toast, the delayed handlers, the database work and the file reads stay in the same order. The comments that describe stacked copies or "both launches" have to be reworded to match a single launch. The same duplicate-launch pattern appears in MainMenuActivity, HubActivity and ActionHubActivity2, so those change together with this file.

One edge case: if the first launch throws because the class is not declared, nothing after it in that handler runs. That is unchanged. A test should click each affected button once, then check that the target activity is created once and that the back stack holds one instance above VideoGridActivity. It should also check that the toast and the delayed runnable still fire.